GradientStrokeView resolves its resources through a ResourceIds holder class: its styleable array, its strokeWidth and cornerRadius attribute indices, and its gradient colors all go through it. The rest of the project is moving to the standard generated R class of com.velritia.photolab, so this view should look up the same styleable attributes and colors through R. Until it does, the view depends on a lookup layer that is going away, and the project cannot build consistently. The view's behavior must not change: the same dp defaults, the same corner radius, and the same three-color diagonal gradient.

Right now the constructor of GradientStrokeView gets its TypedArray from ResourceIds.StyleableIds.GradientStrokeView. It reads strokeWidth and cornerRadius by their ResourceIds indices, with fallbacks of 1 dp and 15 dp. When there are no attrs, the raw pixel values stay in place. Later, the LinearGradient pulls gradientStart, gradientCenter and gradientEnd from ResourceIds.ColorIds. The need is simple: other code, for example DataBinderMapperImpl, now registers layouts through R. This file should use the generated R class too and stop using the separate ResourceIds holder.

I could keep ResourceIds as a thin alias over R. That would be one more indirection to maintain, and the generated R class already exposes R.styleable and R.color with the same names. So I swap the import for com.velritia.photolab.R and point each lookup at R.styleable.GradientStrokeView, its _strokeWidth and _cornerRadius indices, and R.color.gradientStart, gradientCenter and gradientEnd. Everything else stays as it is: the dp conversion, the null-attrs branch, the clip path, and the evenly spaced null positions in the gradient.

One risk remains. The declare-styleable and the color entries must exist in the resource XML under exactly these names, or the R lookups will not compile. I still need to check the attrs and colors resource files. I also need to check whether anything else still references ResourceIds before that class can go. DataBinderMapperImpl now maps to R.layout.resource_item, which suggests some resource names differ from the old ResourceIds names, so I check that no names changed here. A test should inflate the view from XML and confirm the stroke and corner attributes are honored. It should also confirm the 1 dp and 15 dp defaults when the attributes are left out, and that the three gradient colors resolve.